The layout code that builds the slot reels and the payline button columns wraps several position values in `(float)` casts that do nothing. The reel symbol y-offsets and the `gameViewPosY` arguments are cast even though they are already usable as floats where they are passed. These casts suggest a conversion that isn't happening, and they make readers wonder whether precision or rounding matters there. I want them gone so the positioning code reads plainly. Every sprite and column must land exactly where it does today on all five reels and all three line columns.

In `creatBasicUI`, each of the five reels loops over 20 symbols. Each symbol is placed at x = 0.5f * w and y = (float) (i + 0.5f) * h. The cast binds to the parenthesised sum, not to the product. Because 0.5f is a float literal, `i + 0.5f` is already a float under Java's numeric promotion, so the cast changes nothing. The existing comment's example still describes the behaviour: with h = 100, index 0 sits at 50 and index 19 at 1950. The three line-column setup methods do the same thing with `(float) (gameViewPosY)`, using x values of 0.0f, winSize.width * 0.02f and winSize.width * 0.98f - fWidth.

The problem is readability, not behaviour. A cast in layout code tells a reader that a narrowing or a type change happens there. Someone tuning positions might reasonably suspect a double-to-float truncation or an int quirk that doesn't exist. The same redundant pattern appears eight times, so it looks deliberate, which makes it more misleading.

I'll drop the casts and keep each expression exactly as it is otherwise. I won't reorder the arithmetic, pull `(i + 0.5f) * h` into a helper, or fold the five near-identical reel loops together. Merging the loops is tempting because they differ only in the array and parent node, but that is a larger refactor with its own risk. It doesn't belong in a pure no-op cleanup. Keeping the edit mechanical means it can be reviewed at a glance and behaviour cannot shift.

The one case that needs care is `gameViewPosY`. Removing the cast on the reel expressions is provably safe because the operand is already float. For `gameViewPosY` I still need to look at its declaration. If it is a float, or an int or long, passing it to a float parameter compiles and gives the same value the cast gave, because widening to float is implicit. If it were a double, removing the cast would stop the code compiling, and I would have to keep a conversion there. The x arguments beside it are float expressions, so the methods probably take floats. I'll confirm the `setPosition` signature in use as well, in case an overload exists that the cast was selecting.

Nothing else needs to change. The `spTemp2` copies read their position straight from `spTemp1.getPosition()`, so they follow automatically. The nearby comments about the 2% margin, the 98% edge and the flush-left 30-line column stay accurate, because the x arguments are untouched.

A test or quick check should pin down that the layout is identical. For a known cell height, each reel's first and last symbols should sit at (w/2, h/2) and (w/2, 19.5h). Each duplicate sprite should share its original's position. The three line columns should keep their current x values and have y equal to `gameViewPosY`. Comparing positions before and after on one screen size would confirm that no conversion or overload resolution changed.